Opening a wine from search and then a second one can bring the app down. Searching "brisev" and opening the first result, then the second, should show each wine's page with its name ("Brisevent Grand Assemblage", then "Brisevent Bulles de Lumiere"). Instead, something fails while the page loads, either in drawing the bottle header or in background work for the vintage, and on a phone a failure on a worker thread ends the app. Both pages should open normally, with no crash on any thread, and a test should guard this path.

The wine page tests drive pages through the backend helpers and check their texts. None of them reaches a vintage page from search or draws with real graphics, so none of them hits this bug. In `BottleCapView`, the bottle is scaled into `tmpBottleCap`, drawn onto the layer canvas, and then `tmpBottleCap` is always recycled. When the bottle is already the target size, the scaled bitmap is probably the same object as `bottle`. Recycling it then destroys the bottle, and the next draw fails. That explains the crash on the second page, or on a redraw, once drawing is native.

The other failure is in the background dispatcher `p0_2`. Its switch throws `IllegalArgumentException("No action ... for ...")` for any action it does not know. The vintage page's view model probably asks it to load the user's own wine of that vintage. With no case for that action, the throw happens on a worker thread, and on a device that kills the process. I'll add the case there, in the same style as the neighbours. It queries `UserVintageDao` by vintage id and by `CoreApplication.getAppUserId()`, limited to one and `unique()`, so "not added" comes back as null and not an error. It then sets `userVintage` and posts it through `userVintageData`, so observers update on the main thread. For the bitmap, I'll recycle only when `tmpBottleCap != bottle`. Always copying the bitmap would also work, but it costs an allocation on every draw for no benefit.

The test has to reproduce the device conditions, or it passes for the wrong reason. I'll run it with `@GraphicsMode(NATIVE)` so the header really draws. I'll also install a default uncaught-exception handler that collects throwables, because Robolectric would otherwise let a worker-thread exception go by unseen. The handler goes back in a `finally` block so other tests are unaffected. A `ScanSteps.App` rule sets up the application.

The test opens search from the explore page, types "brisev", and waits until the adapter holds more than one row. It lets animations end, then clicks rows 0 and 1 in turn. For each, it follows to the `VintageDetailsActivity` that opens, settles the backend, and asserts the expected wine name is among the page texts. The failure message carries the texts found. Last, it asserts the crash list is empty. Opening two wines is what matters: one alone might not redraw a recycled bitmap.